The name suggestions in the AutoCompleteTextView drop-down only list names that start with what the user has typed. The names fed to the adapter are probably already chosen for the input, so the list should show all of them, whatever the typed text.

AutoSuggestAdapter extends ArrayAdapter<String>, and setData clears the list and adds the new names. Filtering is left to ArrayAdapter's built-in filter, which keeps only the names that start with the typed text. So any name passed in through setData that does not begin with the current input gets dropped from the drop-down. That makes setData pointless for names that match in some other way. The class comment also describes the prefix behaviour and has to be rewritten.

I'll override getFilter to return a filter that applies no constraint. performFiltering puts getCount() in the result count, and publishResults just calls notifyDataSetChanged, so the items that setData put in stay as they are. I'm not reusing ArrayAdapter's filter because its prefix matching is exactly the cause. A test should check that names not starting with the typed text still appear, and that after setData the drop-down shows the new list in full.